The test-task configuration closure, like the other build-script closures, does not build today. The helpers it calls through the Groovy runtime can throw checked exceptions that its doCall neither handles nor declares. I want these closures to build with their behaviour unchanged. Any failure raised while the test task is being configured, including inside the loop that adds class includes, should still reach the build as an exception and not be swallowed.

doCall sets the group on the test task and walks the shared classes list with a while loop. The loop runs while index is below getMaxParallelForks and the list position is below the list size. On each pass it adds an include for the class path and advances index through nextIndex. After the loop it copies excludes from the subproject's task and logs the includes and excludes. Several of these calls go through ScriptBytecodeAdapter and call-site helpers that can probably throw Throwable. Plain Java rejects that, because doCall has no throws clause. Adding "throws Throwable" to doCall would only push the problem onto whatever calls it. In the sibling closures that caller is the doCall wrapper around doCall$original. So I catch Throwable at the method level and rethrow through org.gradle.internal.UncheckedException.throwAsUncheckedException. That method's return value is thrown, so the compiler sees the method always ending in a throw. The same wrapping goes into each doCall$original in the other closures, so they all handle this the same way.

I also give the loop body its own try. The outer one already covers it, so this is redundant but harmless. Success paths and return values stay exactly as they are. How throwAsUncheckedException treats RuntimeExceptions and Errors still needs a look; I expect it rethrows them unchanged and wraps only checked exceptions. A test should confirm the closures build and still return the same result. It should also check that a runtime failure inside the loop arrives with its original type, and that a checked one surfaces unchecked rather than being lost.